When a RankingsTopUserView is built in code with only a Context, calling setUserInfo fails because no binding exists for that path. Views built this way should display user info the same as XML-inflated ones. Tapping a placeholder entry with member id -1 should not open a user page.

The single-Context init(Context) inflates view_rank_user into the view, but it never assigns mBinding. The doc comment says so: setUserInfo only works on views built through the attribute constructors. Any screen that creates the view programmatically therefore has a null binding when user info is set. I want this path to bind exactly as the attribute constructors do. So I keep the inflated root, tag it "layout/view_rank_user_0", and pass it to DataBindingUtil.bind, casting the result to ViewRankUserBinding. It is probably worth checking that the attribute-based init does the same, so the two paths stay consistent. The doc comment then needs to describe the new behaviour.

In the click listener, is_hide already blocks opening hidden users. A bean whose member_id is -1 is probably an empty slot, and it would currently start UserCenterActivity with an invalid id. I add member_id != -1 to the same condition. A test should build the view with only a Context and confirm setUserInfo populates it. It should also check that taps do nothing for is_hide == 1 and for member_id == -1.